The J85 test for the pai-ke "+" button does not follow the path a user actually takes. Today it logs in through a helper and then opens the pai-ke screen a second time. What a user does is different: they tap "+" while logged out, fill in the login screen that opens, and come back to the same main screen. The test should check that after this in-place login, tapping "+" on that same screen opens the camera screen. It should also cover the case where the Me tab was never opened. This matters because a bug where the gate keeps asking for a login after a successful login would otherwise go unnoticed.

Right now addButtonNeedsALoginWithAPhoneAccount checks that a logged-out tap on img_add_paikew starts LoginActivity with "from" set to "paikewRecord". It then calls login(...) and opens a fresh MainActivity through openPaiKe(), and taps "+" on that new instance. Because the second screen is newly created, it picks up the stored account during setup. So the test never shows that the original screen notices the login. That original screen is the one the user goes back to, and the Me tab was never opened on it, so any state the Me tab might refresh is never touched.

I plan to start LoginActivity from the exact intent the app fired and enter the phone number in edit_phone_number_login. The code goes into edit_verification_login, taken from backend.store.newSmsCode, and then I tap btn_login. I wait until the login screen is finishing and SharedPreferenceUtil.getLoginUserInfo() is non-null, so both conditions are satisfied before going on. After that I tap "+" on the original main instance and assert that PaikewUploadActivity comes next. If the app only reads login state when the activity is created or when the Me tab is shown, this test should fail, and the app code would probably need fixing. I also update the Javadoc so it describes the new flow.